The coroutine state machines across the codebase check resumed results through two inconsistent helpers: `ResultChecks.throwOnFailure` in most places and `ResultChecks.throwIfFailure` in others. This one file, TextSelectionActions, uses the former in its copy, cut and paste paths. The goal is for every such call site, this file included, to go through one shared `ResultUtils.throwOnFailure`. Behaviour must not change: a failed result is still thrown before the state machine continues.

Each suspend block in TextSelectionActions branches on its state label. On first entry, and again on every resume, it calls `ResultChecks.throwOnFailure(o)` before doing anything else. That covers reading the selection for copy, computing the cut text when the range is non-empty and the field is editable and not a `PasswordTransformation`, and reading the clipboard for paste. The paste path also assigns `pasted = o` or `entry = o` right after the check. This file has no defect of its own. The work is about naming: other classes such as DelayedInvoker and ItemListCollector call `throwIfFailure` for the same purpose, and the project is settling on `ResultUtils.throwOnFailure` everywhere.

In this file the job is a straight rename of the receiver at every call site. Each call stays in the same place relative to `label = 1` and to the reads of `o`. The comments explaining why the label is raised before the call still hold. I leave the "call to 'resume' before 'invoke'" branches and the null-clipboard shortcut alone. Some other files also need a `COROUTINE_SUSPENDED` import where they used `dy0`, but this file never refers to that, so it needs nothing more. I still need to check that `ResultUtils` resolves from this package, and that no references to `ResultChecks` remain once every file is switched. Tests should confirm that a failed result resumed into the copy, cut or paste blocks still throws. They should also confirm that a successful resume still reaches its label-1 branch unchanged.